The hub's "Доступ к файлам" button opens one fixed settings screen, chosen only by Android version. On boxes that lack that screen, the tap does nothing useful and the hub can't get all-files access. It should try the hub's own access screen first, then fall back to others the box can open. There should be a test for this.

Today SettingsAction with kind 2 picks a single intent by SDK level. On 30 and above it uses the manage-all-files screen for our package, and below that the app details screen. It calls startActivity once. Some TV boxes probably don't ship that settings activity, so an ActivityNotFoundException ends it. I'll take the ordered list from ComposeUtilsKt.getStorageIntents (the hub's own, all apps', its details) and start each in turn, catching ActivityNotFoundException and moving to the next. The Bluetooth case keeps its single intent and gets an early return. I'm assuming getStorageIntents already sets FLAG_ACTIVITY_NEW_TASK on its intents, and that needs a check.

In the screen test, I'll tap "Доступ к файлам" from the toolbar. Then I'll assert that the next started activity has action MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name, which pins down that the hub's own screen comes first. The later assert that "zelda.nes" is gone checks only once, so before it I'll poll for up to 200 rounds of 50 ms, running frames() each round.